On the recommendation cards, tapping the "more" icon in the card title does not leave the card's dropdown menu open, because it is dismissed right after it is shown. Tapping the icon should close any menu that is already open and keep the new one visible. Separately, on foldable devices the cards should receive the bus events they listen for while attached to a window, and stop receiving them once detached.

In the click listener on mCardTitleView.getMoreIv(), the code calls CardMenuHelper.getInstance().showMenu(...) and then dismissMenu() straight after. Since CardMenuHelper is a shared singleton, the dismiss probably closes the very menu that was just opened, so the user sees nothing or a flicker. The intent is clearly to clear any stale menu (perhaps one opened from another card) before opening the new one. So I move dismissMenu() ahead of showMenu() and update the comment to match. I also need to check that dismissMenu() is harmless when no menu is showing, since that is the common case now.

Second, onAttachedToWindow and onDetachedFromWindow currently only call super. For foldable devices the card should be registered with EventBus while attached. I register on attach only when mIsFoldableDevice is true, mCardInfo is non-null, and the card isn't already registered. On detach I unregister if it is registered. The isRegistered checks guard against repeated attach/detach cycles, and they prevent an unregister of a card that never registered. On detach I don't check mCardInfo, so a card whose info is cleared after attaching still unregisters cleanly. I still need to confirm the class has an @Subscribe method, because EventBus rejects registering a subscriber without one. Tests should cover the menu staying open after a tap, and registration state across attach/detach on foldable versus non-foldable devices.